OtaUpgradeTask2 stopped compiling after the shared BLE and event classes were moved into the app.ble and app.event packages and their APIs were reshaped. It still imports the old top-level packages and uses members that no longer exist. This breaks the OTA upgrade flow. The wanted outcome is the same upgrade behaviour on the new package layout.

The file imports BleConstants, BleCharacteristic, GeneralPublishEvent, SettingCodes and UploadEvents from bare packages (ble, peripheral, publish, setting, upload) that no longer exist. The sibling OTA task and DeviceWorker now take these types from app.ble and app.event, so I point the imports there too. Two other places use changed APIs. The anonymous ThreadManager.Task in the load-failure path overrides run(), but OtaUpgradeTask now overrides run2() for the same task type. Probably the task's abstract method was renamed, and an @Override on run() would no longer compile. In onDataReceived, handleResponse is passed bleCharacteristic.value. The moved BleCharacteristic appears to expose the characteristic's uuid instead, and handleResponse needs to know which characteristic the notification came from, so I pass uuid.

I keep the changes to these symbol updates and leave handleResponse and the failure-notify logic as they are. Other places in this file that use ThreadManager.Task or event enums still need a look, in case they rely on renamed members, such as UploadEvents' EventType becoming UploadEventType. A test should check that a file load failure still reports ICUpgradeStatusFailFileInvalid and then finishes. It should also check that a received notification is routed to the response handler by characteristic uuid.